In the asset decryption helper, the reflective lookup stores the loaded class in a local named `module`, which misleads readers into thinking it refers to a Titanium module. The name should say what the variable holds, with behaviour left exactly unchanged.

Inside filterDataInRange, the code loads org.appcelerator.titanium.TiVerify by name and keeps the Class object in a variable called `module`. It looks up a static filterDataInRange taking a byte array and two ints, and invokes it. The Class object itself is passed as the receiver, which the comment explains is ignored for a static method. Any exception is logged under "AssetCryptImpl" and an empty byte array is returned. The only problem is the name: `module` suggests a Titanium module, not the TiVerify class, so the invoke call reads as if it targets a module instance.

I rename the local to `tiVerify` at its declaration, the getMethod call and the invoke receiver, and leave everything else alone. That includes the argument types, the catch-all handler and the empty-array fallback. No other code depends on a local name, so nothing else needs to change. Existing tests covering asset reads should pass without modification.